In the score list screen, when a load-more request fails and the list is already empty, the error handler still clears the empty list and tells the adapter to refresh. This does no useful work. The empty-list case should only show the problem view.

In both failure callbacks of CFJFActivity, the handler finishes the load-more animation on jfTwink and steps page back by one. If jfEntities is empty, it then calls jfEntities.clear() and cfjfItemAdapter.notifyDataSetChanged() before showing problemView. Inside that branch the list is already empty, so clearing it changes nothing, and asking the adapter to refresh an unchanged data set is wasted work. I am removing those two calls and keeping only problemView.setVisibility(View.VISIBLE), followed by dismissProgress() as before.

I considered pulling the two identical handlers into a shared helper. I am keeping the change small instead. Whatever the adapter showed before is unaffected, because the list contents do not change either way. A quick check should confirm that a failed request with an empty list still shows the problem view and hides progress. It should also confirm that a failure with a non-empty list leaves the items and page handling as they are.